In Gift, the eighth column is stored as a "mood bonus", but it really holds the gift's category. DicAdapter already filters the gift list by this value to build each category page. The misleading name makes the dictionary code hard to follow. The field and its getter should be named for what the column means.

Gift parses giftData[7] into moodBonus and exposes it through getMoodBonus(). The only use I know of is DicAdapter, which keeps a gift when getMoodBonus() equals the category index i passed to its constructor. Its comment admits that the "mood bonus" is really being compared to a category. So the name is wrong, not the behaviour. I'll rename the field to category and the getter to getCategory(), and fix the constructor's Javadoc to match. I'm choosing a rename over adding a second getter alongside the old one so that no misleading accessor is left behind.

Parsing stays exactly the same: the same column and the same Integer.valueOf, so malformed data fails as before. DicAdapter needs its filter call and comment updated. I should search for other callers of getMoodBonus and update those too. A test should check that column 7 comes back from getCategory and that DicAdapter still picks up the same gifts for each category.